When the image preview is opened from its intent factory with a list of local photos and no folder path, it does not show the list that was passed in. It should show that list starting at the given index, and it should keep the delete bar, which only net mode hides.

At the moment, whenever `isNet` is false, `onCreate` goes straight to `initFiles()`. That builds the list from a folder by appending names to `filePath`. `newIntent` passes a list of `Document`s and an index but no folder, so `filePath` is null in that case. The folder-based path cannot work then, and the serialized `PICSDATA` list is never read. The else branch also hides `lookimage_bottom` whenever the passed list is non-null, because it assumes that only net mode ever reaches it.

I'll call `initFiles()` only when the mode is local and `filePath` is non-null. Every other case goes to the passed list. Inside that branch, I'll hide the bottom bar only when `isNet` is set, so a local list keeps its delete control. The test should start `LookImagesAct.newIntent(..., 1, photos, false)` with two local photos. It should then assert that the pager's adapter count is 2 and its current item is 1. Whether delete behaves correctly for a list-backed local preview probably still needs a look.